The binding classes fill their view-id tables with hard-coded integer resource ids. Those numbers stop matching as soon as resources are added or reordered, which leaves views wrongly bound or missing. Ids should resolve against the app's current resources so the bindings stay correct across builds.

ImageCardLayoutBindingImpl fills sViewsWithIds in a static block with four raw integers and maps them to binding slots 1 through 4. Those values are compiled-in R.id constants from one particular build. When the resource table changes, they can point at other views or at nothing, and the binding then finds the wrong view or none at all. I'll import com.brasalio.tatacliq.R and look each id up by name instead: cardView, ivState, labelText and ivTick.

The slot numbers must stay exactly as they are, because the bindings array and the typed view fields depend on them. The same cleanup is needed in the sibling binding classes, along with the layout id used in the includes. Where a class already imports a different R, I'll write the ids fully qualified. Some raw values, such as the ScrollContent slot-4 id, still need their names found before they can be converted. A test should inflate each layout and check that every typed view field is non-null and has the expected id.